When a new game starts behind an interstitial ad, the game clock never starts once the ad is gone and the player returns. The clock should run as soon as play resumes, just as it does when a game starts with no ad.

Right now `onResume` checks `state == GameState.JUGANDO` and calls `startTimer()` before it turns `PENSANDO` into `JUGANDO`. When an interstitial shows, the game stays in `PENSANDO` (the comment near that assignment wrongly says this happens when no interstitial can play). So on return the state flips to `JUGANDO` after the timer check has already been skipped, and the clock stays at zero. The fix is to do the state flip first and the timer check after it. Starting the timer inside the `PENSANDO` branch would also work, but the reordered check covers both the ad case and the normal resume case with a single call. I'll correct the comment too.

To test this I need an interstitial that counts as loaded. `GameUtils.interstitialAd` is a private static field, so the shared test helper sets it by reflection. It uses either null or a stub of `o1.a_2` (an unclearly named type) whose `c` and `e` do nothing, so showing the ad has no effect. Because the field is static, `BarcosTest` must reset it to unloaded in an `@After` hook. Otherwise later tests would see a loaded ad. The new test starts a game with an ad loaded and checks that the state is `JUGANDO` and that the clock reads 00:03 after idling.